The Settings > update screen no longer fits how the app tracks the band. The firmware version it shows comes from a single app-wide value rather than from the currently bound band, and it never refreshes after an update. Tapping "update firmware" should first check the update server for a newer version and only offer to update when there is one. Tapping "update map" should fetch the course map and say when there is nothing to update. The back button should return to settings the same way the other screens do.

Today `FragmentUpdate` reads `BindApp.getInstance().firmwareVersion` for the version label, and its buttons call `startUpdate()` on lazily created `FirmwareUpdater` and `MapUpdater` instances. On destroy it calls `stop()` on the firmware updater and drops the map updater, and back calls `Cb_BackToPrefers(null)`. The version now lives on the bound device, so I read it from `BindApp.getBindDevice()`. When no device is bound I treat the version as 0, which the existing `vers <= 0` rule turns into "v1.0" instead of throwing a null pointer exception. Tenths formatting stays as it is, so 23 still shows "v2.3".

The updaters now split checking from doing. For firmware, the fragment calls `checkFirmware()`. A task reads the server's JSON description, scales its version string to tenths, and compares it with the updater's `firmwareVersion`. After a confirm dialog it downloads and flashes. For the map, `checkAndDownload()` downloads `g01_map.bin`, and a result of -10 means there is no map, which counts as nothing to update rather than an error. Both updaters keep sharing `mfirmUpdatecb`, so I override `UpdateView` there to call `UpdateFirmVersionShow()`, letting the label follow a finished update. On destroy I only unregister the firmware updater's receiver before dropping it. Stopping it outright probably no longer matches the new lifecycle, but that still needs a look. Back goes through `Cb_Activity(FragmentUpdate.this, "0")`. I should confirm that the hosting activity treats "0" from this fragment as a return to settings.

A test should serve stub files locally and check several cases. The label should read "v1.0" with no bound band and the band's version otherwise. A newer server version should raise a confirm dialog, and an equal or older one should not. A failed download should show the download error. A missing map should report nothing to update. After a successful flash the label should refresh.